The filter shop opens the premium upgrade screen by a hard-coded class-name string, and its test checks that same string. If the screen class is renamed or moved, both keep compiling and the launch silently breaks. The reference should follow the real class, so such errors show at build time.

Right now FilterShopActivity's broadcast receiver builds the upgrade intent with setClassName(context, ...) and the full string naming OldPrimeActivity in the billing package. The test asserts that the next started activity's component equals that same literal. So nothing ties either side to the class itself. A rename, a package move, or a typo passes the compiler, and because the test compares string to string it would probably still pass while the real launch fails at runtime. I'll import OldPrimeActivity and construct the intent with new Intent(context, OldPrimeActivity.class), which lets the compiler check the reference.

The test should then compare against OldPrimeActivity.class.getName() and not the literal, so both sides follow the class. The rest of that test stays as it is: the adapter's items stay empty and no request goes out. One thing I still need to check is that this module really depends on the module holding OldPrimeActivity. Otherwise the import won't resolve, and that dependency may be exactly why a string was used in the first place.